When the blog or comment list reply from the server is malformed, for example a record with fewer than seven fields, the list screen caches that raw reply before checking it. Every later launch then loads the broken cached data instead of going to the network. The failed parse also sends no message to the UI, so a pull-to-refresh that is waiting on it never finishes. A bad reply should never be cached, and a failed load should still end the refresh the way an empty reply does, so the user can try again.

Both background loaders in WebBlogMainActivity follow the same pattern. One fetches the blog list and the other fetches the comment ("ping") list. When the result is non-empty, each one writes the raw string into blogpreferences under a key built from "bDetail_list_response" or "ping_list_response" plus the login id. Only after that write does it split the string on "$%^" and "!@#" and build WebBlog or WebBlog_Ping objects. If a record has too few fields, the indexing up to JobField[6] throws. The catch block only prints the stack trace. The bad reply is already committed, so the next launch, which per the comment shows the cached reply without a network call, reads the same unparsable data. Nothing is sent to hand either. The empty-result branch calls hand.sendEmptyMessage(3), and the exception path does not.

The fix for the cache is ordering. I move the SharedPreferences write to after the parse loop, just before the Message with the parsed list is built. The write can then only happen when every record has parsed. I considered validating the string up front, but the parse loop already is the validation. Writing after it avoids keeping two copies of the field-count rule.

For the stuck refresh, the catch block needs to report completion the way the empty-result branch does. That means sending message 3 and setting the per-loader flag, updateBlog for the blog list and updatePingLun for comments. Judging by the names, the handler for message 3 probably waits for both flags before it ends the pull-to-refresh. I still need to check how the empty-result branch sets these flags and what the handler does, so that the catch path matches it exactly. One edge case is an exception thrown after the cache write succeeds, for example while building the Message. The reply is then cached but the UI update is lost. That seems acceptable, since the data itself is valid. I also update the blog parser's comment, which currently says no message is sent on failure.

For testing, I feed each loader a reply where one record has only six fields. The test should pin down three things: the preference key for that user is left unchanged, message 3 arrives, and the matching flag is true. A well-formed reply should still be cached, should still deliver the parsed list to the handler, and should come back from the cache on the next launch.